The chart-cell test in HomeTest looks up the loaded chart row twice, once to find the track cells and again to check the header text. It should use one row for both checks. That makes the test easier to read and keeps both assertions tied to the same view.

In chartCellOpensItsLyrics, the test calls loadedChartRow(home, 1) once to get layout_top_tracks_body and again to read cell_header_text. The intent is to check one row: its header says "Top tracks", and its second child shows "Open Road" by "Copper Fields". The second lookup is redundant. It repeats whatever work loadedChartRow does, which probably includes waiting for the row to load. If that helper ever returns a different or re-bound view, the header assertion and the cell assertions could end up inspecting different views.

I'll store the result in a local View named row, then take both the cells ViewGroup and the header text from it. The expected strings and the cell assertions stay exactly the same, so the test still pins down the header text and the song and artist of cell index 1. Only the lookup is shared. No other file needs to change. View is probably already imported, but I'll confirm that.